Console input gets mangled when a line is long or when several lines arrive at once, for example when input is piped in. Long lines come back split across prompts, and lines typed or pasted ahead are lost. Each prompt should return exactly one complete line, and any input that was already entered for later prompts should still be there.

Right now ConsoleInput.readLine wraps System.in in a fresh InputStreamReader on every call and does a single read into a 1024-char buffer. A single read returns whatever happens to be available, up to 1024 chars. So a longer line is split across calls, and one read can also take in several lines at once. On top of that, every new InputStreamReader may decode ahead from System.in. Whatever it buffers is dropped when the call returns, so pending input for later prompts disappears. A negative count exits with status 1.

I'll keep one BufferedReader over System.in in a static field for the whole class and call readLine on it. That gives whole lines no matter how long they are, and anything read ahead stays in the shared reader for the next call. Making a fresh BufferedReader per call would only make the loss worse, because it reads ahead even more. End of input now shows up as a null line, and I keep the same System.exit(1). The trim and the dead NumberFormatException catch stay as they are. Callers such as readInt probably need no change, but I should check them. Tests should feed a stream with a line over 1024 chars and several lines at once, and check that each call returns exactly one trimmed line in order. Because the reader is bound to System.in once when the class loads, System.setIn has to happen before first use.